In the product list adapters, the recycled row parameter of getView is named as if it were a holder: leiHolder in the "other products" adapter and proHolder in the "my products" adapter. It is really the row View, while the actual holder lives in a separate holder field fetched from its tag. Readers keep confusing the two, especially around the recycling branch that pulls the holder out of the view's tag. Please give the row view a plain, accurate name in both adapters so the code reads correctly. List behaviour must not change.

Right now getView in this adapter takes the convertView as View leiHolder. It checks leiHolder and its tag and casts that tag to FenLeiItemHolder. When there is nothing to recycle, it inflates R.layout.fenlei_item into leiHolder, looks up the photo, name, time, layouts, introduce text and the three productImages through it, stores holder with setTag, and finally returns leiHolder. Meanwhile the real holder is the holder field. So one line reads "holder = leiHolder.getTag()", which looks like a holder pulled out of a holder. That naming is the whole problem: nothing is functionally wrong, but the comments about recycled rows and cleared slots are harder to follow when the view is named as a holder.

I'll rename the parameter to view and update every use: the null and tag check, the getTag cast, the inflate assignment, each findViewById, setTag and the return. Reassigning the parameter after inflating stays as it is. Introducing a separate local would be a larger edit than a rename calls for. I'm not touching the slot clearing and tagging in the recycled branch, the hidden parts of the shared layout, or the OtherProductClickListener wiring. This is only a rename, and the logic in between has to stay identical.

The same pattern is in MyProductAdapter, where the parameter is proHolder and the holder is a MyProductHolder. I'll rename it to view there too, so both adapters read the same way. Its logic also stays put: the three product slots, deleteButton, and the ProductClickListener types 1 and 2. Within these two methods the old names should no longer appear. The holder field and the holder classes keep their names, because those really are holders. Other adapters in the project may follow the same pattern and probably deserve a look, but I'm not changing them here.

Since behaviour is unchanged, a test should pin the recycling contract. getView with a null convertView returns a fresh inflated row carrying a FenLeiItemHolder tag. Passing that row back in returns the same instance, and its tag is reused, not replaced. The edge case is a non-null view whose tag is null. The condition still sends that to the inflate branch, and a test can check that case returns a new view, not the one passed in.